The profile-image code in UserRegistrationActivity uses misleading local names. In the upload step, a variable called `extension` actually holds a MIME content type such as "image/png", not a file extension. In the crop handler, the decoded bitmap is called `bitmap1`, which suggests a second bitmap exists when there is only one. These names make the code harder to read and invite mistakes, such as someone passing the value as if it were "png". The names should describe what the values are, and upload and crop behaviour must stay exactly the same.

In the upload path, `URLConnection.guessContentTypeFromName(file.getName())` returns a content type, and the comment above it already says so, with "Profile_Image.png" giving "image/png". The result is stored in `extension` and passed straight to `MediaType.parse`. The value is correct, but the name contradicts both the comment and the call that uses it. I am renaming it to `contentType` because that matches `MediaType` and the comment. The multipart field "ProfileImageM" and the replacement of spaces with underscores in the file name are unchanged.

In `handleCrop`, `bitmap1` is decoded once by `decodeFile`, compressed as PNG over the same file, and then loaded by Glide into both `getImgBackground()` and `getImgProfile()`. The numeric suffix suggests an earlier second bitmap, but nothing here needs it, so `bitmap` is enough. I considered splitting out a helper or removing the duplicated Glide calls. Both would change structure and possibly timing, so I am keeping this to a rename only. Each name is local to its block, so only the lines that use these names change, and no other file is involved.

The order inside the try block stays as it is: `strImagePath` is set before the write, and any exception resets it to "". Since behaviour does not change, a test does not need new assertions, but it should confirm these values are unchanged: the multipart part for a ".png" file has content type "image/png", its filename has spaces replaced by underscores, and after a successful crop `strImagePath` points to the rewritten file while a failure leaves it empty. The main check is that the activity still compiles.